The drag-handle touch listener calls its MapListAdapter reference "helper", both the public field and the constructor parameter. That name reads like the touch helper itself and makes calls such as helper.touchHelper.startDrag confusing. The reference should carry a name that says it is the adapter, with no change in behaviour.

DragTouchListener keeps a public final field named helper that is really a MapListAdapter, plus the MapHolder for its row. On ACTION_DOWN it calls helper.touchHelper.startDrag(holder). It returns true for every event, so the handle never gets click handling. The misleading name comes from the field pointing at the adapter, which in turn owns touchHelper. Reading "helper.touchHelper" suggests two helpers where there is one. Renaming both the field and the constructor parameter to adapter makes the call chain say what it does. I am keeping the type as MapListAdapter and leaving the logic alone rather than reshaping the class, for example by passing touchHelper directly.

The field is public, so any code that reads listener.helper, probably only inside the list adapter code, has to move to the new name. Constructor callers are not affected, because parameter names do not change call sites. Nothing in behaviour changes. A drag-start check should still pass: ACTION_DOWN calls startDrag with the holder, and every event returns true.